The ad debug menu builder calls its helpers through one-letter names such as `a`, `b` and `y`, and a class called `j`. Nobody reading it can tell which call creates a menu item, which attaches a listener, which loads an ad and which shows it. The debug factories, the ad worker and the ad-core entry point are moving to descriptive method names across the project, and this builder has to follow so it still compiles. The wanted result is the same debug menu with identical behaviour, written against the readable API.

Right now `buildModel` builds three items. The first is a button made through `DebugModelItemButtonFac().a(...)`. Its click creates an `AdWorker` for a `SceneAdRequest` and calls `worker.b(...)` with an `AdEventLogger`. That logger's `onAdLoaded` calls `worker.a(activity)`, and the click ends with `worker.y()`. The second item comes from the static `DebugModelItemEditFac.a(...)` with a `JumpTestISettingEdit`. When its value changes, it resolves the activity, makes a worker for the typed value, shows a toast, and wires the same kind of listener: one toast plus show on load, and an error toast through `AppDialogHelper.getApplication()` on failure. It then calls `y()` and returns true. The third button calls `com.telmeno.core.adcore.core.j.b(activity)`.

The trouble is only readability and keeping up with the API. From the call pattern I can infer that `b` sets the listener, `a(activity)` shows, `y()` loads and `j.b` opens some ad info page. Nothing in the names says so. The same opaque names appear in the other debug files: `DebugMenu2`, `DebugModelBuilder` and `DebugPanelHelper`. Those are moving to `create`, `restartApp`, `DebugTools.with(...).add(...).show()`, `AdCoreManager.getApplication()` and `getTarget()`. This builder has to switch in the same step or it stops compiling.

I treat this as a straight rename at each call site:
- `create` for both factories
- `setAdListener`, `show` and `load` on `AdWorker`
- `AdCoreManager.openAdInfoPage` for the info button

I could add small local wrappers with nice names around the old calls. That would leave two names for one thing and would still break once the old names are gone, so I won't. The edit factory's `create` stays a static call here, matching how `DebugModelItemEditFac.create(JumpTestISettingEdit)` is called in `DebugMenu2`. That file also calls an instance `create` with an `ISettingEdit`, so the class probably has both overloads. I need to confirm they resolve cleanly.

Behaviour must not move. The listener is still attached before `load()` is called, so a fast load cannot fire before anyone is listening. `show` still runs only inside `onAdLoaded`, after `super.onAdLoaded()`. The failure path keeps its toast, and the edit handler still returns true. The encoded strings passed to `StringDecoder.decode` stay as they are. I won't touch them. One thing I have to check is that `AdWorker.show` takes an `Activity`, the same as the old `a`. If `AdWorker` had another one-argument `a` overload, the new name has to map to the one that displays the ad.

Beyond these files, any other caller of the old factory, worker or `j` methods still needs a look, because the rename touches shared classes. For checking, the build must compile with no references left to the old names. A manual or instrumented check should confirm three things. The first button loads an ad and shows it once it has loaded. The edit item toasts, loads the typed ad ID and shows it, or toasts the error text. The info button opens the same page as before.